When a student finishes the last unfinished course of a training, the app congratulates them only on the course, with "恭喜您完成本次课程！" plus the points. That moment also completes the training's course part, so the message should say the training is done: "恭喜您完成本次培训！\n+8分". After the student returns to the training detail screen, it should show the courses as finished and let them into the exam. Students need to see clearly that the training is complete, and the exam gate must open based on what they actually studied on the course screen.

Today the task test rejects the exam with "请学习完所有课程再来参加考试！", pauses the training detail screen, and calls finishTaskOne() to mark the work done. It then resumes and waits for TrainInfoActivity.COURSE_FINISH to reach 2. That shortcut never runs the course screen, so nothing checks what the student sees when their last course ends, or whether the detail screen picks up a finish made there. The course test's expected toast changes to the training wording too, because course 102 is the last one in the student's training to finish.

I'll drive the real flow instead. On the detail screen I switch the sliding tab for R.id.tab_course_and_exam to 0 and check "事故案例 (1)". I select the second tab of tabLayout2, tap "典型事故案例分析", and capture the CourseDetailActivity intent. The video's length has to be known, so I register a METADATA_KEY_DURATION of 12000 for its URL with ShadowMediaMetadataRetriever. The course test also describes that video ending at 12 s. Then I start the course screen, tap "1.1 触电事故", and advance time 1000 ms per poll until ShadowToast reports the training toast. After finishing that screen and resuming the detail screen, the test should still see COURSE_FINISH reach 2. It must switch the sliding tab back to 1 before tapping "安全规程考试", since the tab was left on courses. Whether finishTaskOne() is still used elsewhere needs a look.

Going through the real screens covers the message choice and the refresh on resume together, which the shortcut skips. The test should pin down the exact toast text including the points line, the exam intent's "201 1" ids, and that COURSE_FINISH updates only after the course has been studied. The message logic itself should probably keep the course wording when other courses in the training are still unfinished. That needs checking against how the completion response reports the training's state.